The mail screens in this class pass bare integers to the LCDUI API: alert timeouts of -2, command types of 2, 4 and 8, gauge and string-item layouts of 16899 and 16387, a list type of 2 with fit policy 1, and a text-box constraint of 65536. Anyone reading or maintaining this code has to decode each number against the MIDP documentation to know what a screen does. I want every such value written as the named platform constant it stands for, so the code explains itself. Runtime behaviour must not change at all. The same cleanup is being made in the other classes of the app.

Right now the screen-building and command-setup code in MailTask talks to javax.microedition.lcdui almost entirely through literals. The error alerts raised when a fetch or a saveRecords call fails use a timeout of -2. The progress form gives its Gauge the layout 16899 and its StringItem the layout 16387. The message list is created with type 2 and fit policy 1. The password prompt for case 50 is a TextBox with constraint 65536. Every ensureCommand call passes 2, 4 or 8 as the command type. None of these are wrong, but none of them say what they mean. The only hint anywhere is a comment in MailUtils noting that -2 is Alert.FOREVER.

The fix is to replace each literal with the constant whose value it already has, so the compiled result is identical. I check each value against the MIDP definitions before touching it. Alert.FOREVER is -2. Command.BACK is 2, Command.OK is 4 and Command.ITEM is 8. List.MULTIPLE is 2 and List.TEXT_WRAP_ON is 1. TextField.PASSWORD is 65536. The layouts need decomposing. 16899 is LAYOUT_2 (16384) plus LAYOUT_NEWLINE_AFTER (512) plus LAYOUT_CENTER (3). 16387 is LAYOUT_2 plus LAYOUT_CENTER. I write these as OR-ed Item flags so a reader can see the parts. I do not introduce local constants or helper wrappers, because the platform names are the vocabulary MIDP developers already know, and another layer of naming would just move the lookup somewhere else.

I keep the command assignments exactly as they are even where the choice looks surprising at first. For example, sendCommand in case 8 and abortCommand are typed BACK. The aim is readability with no behaviour change. Changing a type would move the command to a different soft key on some devices, and that belongs in a separate decision. Priorities stay as the same literal integers, since they are ordering values rather than enumerated constants.

In this file, the code needs Item and TextField imported for the layout and password constants. Alert, Command and List already appear in the imports. The same substitution is also being made in EMCL3, StoredPage, RecordEditor, EditableTextItem and MailUtils. That covers alert timeouts, the back and exit commands, and the Font.getFont arguments, where 0, 0, 16 becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_LARGE and style 1 becomes STYLE_BOLD. The MailUtils comment that explained -2 becomes redundant and can be shortened. Elsewhere in MailTask there may be further literals outside the screen-building and command-setup code, and those still need a look so the cleanup is consistent.

The only real risk is a typo that picks a neighbouring constant. For example, Command.CANCEL (3) could slip in where BACK was meant, TEXT_WRAP_OFF where TEXT_WRAP_ON was meant, or LAYOUT_NEWLINE_BEFORE instead of AFTER. Such a mistake compiles without complaint and only shows up as a misplaced soft key or a badly laid-out progress screen. So I compare each replaced expression's value with the old literal rather than trusting the name alone.

A test should confirm that the compiled constants match the old numbers. Bytecode comparison, or a simple check that each constant expression equals the former literal, would do. Beyond that, I would exercise the screens: the progress form in case 14 keeps the gauge centred on its own line, the message list still allows multiple selection with wrapped text, the password box masks its input, and error alerts stay up until the user dismisses them.